The online screen reads the device model through a static field that it reaches via the reader subclasses: CardReader.modelName here, BluetoothReader.modelName in the logger dialog. That hides where the value actually lives and makes it look like it belongs to one reader type. The fragment also uses vague local and field names (connectedDevice, value, strTypeName, str) that make the connection and display code harder to follow. I want model lookups to point at the class that owns the value, and clearer names in the online fragment. The behaviour users see must stay exactly the same.

In the fragment's connection thread, the code calls BluetoothReader.searchReader(mac) and stores the result in a field called connectedDevice. It throws ProtocolException(0x110003L) when that result is null. Otherwise it starts ValueTables on the reader, reads the model from CardReader.modelName and the serial number from BluetoothReader.activeReader, and later reads the mode with an exchange over CodeTableCodec(6). The logger dialog reads the same model through BluetoothReader.modelName. Both reads reach one static field through subclasses. Java allows that, but it suggests a per-class or per-reader value when there is really only one. The field is probably declared on AbstractComm, which CardReader and BluetoothReader most likely extend. I still need to check the declaration before I rely on that.

My fix is to qualify every read with the declaring class, AbstractComm.modelName, in both the fragment and the logger dialog. Another option is to add an instance getter on the reader, since the fragment already holds connectedReader. That changes the API, though, and it would still sit on top of the same static value. Qualifying the static access is the smallest honest step. This needs a new import of app.core.AbstractComm in the fragment. In the logger dialog, the BluetoothReader import can go away if modelName was its only use there. I'll confirm nothing else in that file uses it.

The renames stay local to this file. connectedDevice becomes connectedReader because it holds a CardReader, not a generic device. The loading string becomes loadingMessage. strTypeName becomes typeName. The temporary str disappears, and the concatenation goes straight into typeView.setText. connectedDevice is a public field, so I need to search the project for any outside users before renaming it, because those would break. The ESA mapping must survive the rename unchanged: F211 shows as "MF8 / MF16", and F201 shows as " PF12 / PF20", leading space included. I'm not fixing that space here, since this is not a behaviour change.

Two edge cases need care. First, the model is read after isCommunicationSuccess is set and after ValueTables starts. Switching to AbstractComm.modelName reads the same storage, so ordering and timing stay the same. Second, the null-reader path still throws before touching the model. The stray new VirtualReader() call stays as it is. It is unclear why it exists, and removing it is out of scope.

For tests, I'd confirm that the type label still shows the mapped name plus " / " plus the serial for com.fix.ESA with F211 and F201, and shows the raw model for other packages. The logger dialog should still show 9 channel checkboxes when the model contains "F201" and 4 otherwise. A connection with no reader found should still take the ProtocolException path and finish. A compile check also catches any leftover references to connectedDevice.